The shared ReflectionCache helper lives in the pushProvisioning package, yet it serves more than push provisioning. It should sit in a displayCard-scoped package so each feature area can use it without depending on push provisioning, and every caller, this service file included, must still compile.

This file imports ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning, next to its cipher, security and provisioning-model imports. The class is moving to com.pelvinex.mobileEnablement.displayCard.reflectCache. Once it leaves its old package, this import will no longer resolve. The same holds for every other user across the module, in both Kotlin and Java files: view helpers, the init-error mapper, view models, and another service that builds auth headers. Each needs only its import line switched to the new package.

I could leave a type alias or forwarding class in the old package so callers keep compiling. That would keep two paths to one class and weaken the point of decoupling, so I'd rather update every import in the same pass. The class body is expected to stay the same, so nothing else in this file should need touching. A clean compile of the whole module is the main check. An existing test of the provisioning request path, if one exists, should still pass unchanged.